The multi-lens zoom view no longer matches the zoom use case's current API. It calls a lens-matching method that the use case does not expose publicly. It also reads the current zoom ratio from a labelled-pair property, and that is no longer the use case's source of truth. The view should read the live zoom ratio from the use case's current state and should use the use case's own lens-selection logic. Slider release, the base button label and lens-button taps then agree with the camera's real zoom.

Right now MultiLensZoomView reads the current ratio in three places through `useCase?.zoomRatioWithLabel?.h`. Those places are the `currentZoomRatio` getter, the base button's virtual ratio, and the lens click handler. When the slider is released, the view asks `findMatchingLens` which lens the ratio falls in. The use case already has `findLensForZoom`, which picks the best lens for a ratio, but it is private. The zoom state itself lives in `zoomRatioFlow`. The view is out of step with both.

I'll point the view at `zoomRatioFlow.value` for all three reads. In the use case I'll make `findLensForZoom` public rather than keep a separate matcher in the view. That keeps lens selection in one place. The view's null-handling stays as it is. If `findLensForZoom` returns null, the existing fallback to the previous lens button still runs; it can do so when the list of available lenses is empty. The getter and the base button keep falling back to `minZoom` and 1.0f. The base button still coerces into `minZoom..maxZoom`. The click handler still returns early when there is no use case.

One thing I need to check is that `findLensForZoom` really means the same as the old matching: "within some lens's range, else null". The slider callback relies on null to mean "out of range, revert", so if `findLensForZoom` instead returns a nearest lens, that path changes. A test should set up lenses with known ranges. It should then check that releasing the slider inside a range selects that lens, and that releasing it outside falls back. It should also check that the base button shows the flow's value clamped to the virtual zoom bounds.